The test in GuideActivityTest that checks the floating "应用" button opens the apps popup is hard to read. It finds the views through chained casts and `let` calls. The test should say plainly what it looks up, and still check that the button's label is "应用" and that the popup opens with the header "精选应用".

Right now theFloatingAppsButtonShowsTheAppsPopup finds android.R.id.content as a generic View, casts it to android.view.ViewGroup inside a `let`, and then takes the last child in another `let`. Only later does it cast that child to TextView, inside the assertion. The popup check does the same: it casts the content view, then casts child 0 inside one more `let`. The behaviour is fine, but the lookups are hard to follow. The button stays a bare View until the equality check, even though the click happens after it.

I'll call findViewById with the ViewGroup type so no cast is needed. I'll keep the content view in a named local and cast the last child to TextView once, when I fetch it. Then the label assertion and performClick work on a typed button. The popup header check gets the same treatment. After that, View is no longer imported, so that import goes and ViewGroup is imported instead. The test should still check the label "应用", that the latest ShadowDialog is showing, and the header text "精选应用". None of what it checks changes.